Shared helpers are in the wrong places. Reading bundled text assets and writing a file other apps can open are config and file work, yet they sit with the view helpers. Meanwhile the feed code has nowhere common to parse whole numbers leniently, find a marker in text, reuse one calendar for times of day, or save a bitmap that the config side can load again. Callers such as the emergency-location KML share and the acknowledgements screen should use the config loader for asset and shared-file work. The view helpers should offer the small parsing and bitmap-saving utilities the feeds need.

Today ViewUtils holds two file helpers beside the message-intent and date code. readAsset opens an asset through TappedApp.appContext, copies it in 8192-byte chunks and returns it as UTF-8, or "" on an IOException. writeSharedFile writes a string into the cache directory and returns a FileProvider URI for TappedApp.packageName, or null if the write fails. Neither has anything to do with views. ConfigLoader already loads property lists from assets and from files the app keeps, so I am moving both there: readAsset keeps its name and writeSharedFile becomes writeTempFile, with the same cache-file and FileProvider behaviour. That lets me drop the FileProvider, ByteArrayOutputStream, InputStream and StandardCharsets imports from ViewUtils. The end-of-day date check stays where it is.

The feeds need some small helpers, and ViewUtils is a good home for them. toInt trims the text and parses it as an int. It returns 0 on any RuntimeException, so null, empty text, "abc" and "1.5" all give 0, while " 42 " gives 42. findIndex takes the marker first and the text second, which is the reverse of String.indexOf; it returns -1 when the marker is missing. A static GregorianCalendar lets the feeds read times of day without building a new calendar each time. A single mutable calendar only works if every user calls it from one thread, so the feed call sites still need a look. setBitmap writes name plus ".png" into TappedApp.filesDir as PNG at quality 100 and logs through Log when an IOException occurs. ConfigLoader.getBitmap reads the same path, so the naming on both sides has to match. The boolean that compress returns is ignored, so a failed encode goes unlogged.

Callers have to follow the move. In BaseActivity, the emergency KML share switches to ConfigLoader.readAsset and writeTempFile, and the same edits there also pick up DateFormatter.format and the renamed WeatherManager members. AcknowledgementsFragment switches from readText to ConfigLoader.readAsset. LiftStatus now uses ConfigLoader.toPointF and parseColor. I still need to confirm that ConfigLoader actually defines readAsset and parseColor, and that nothing else still calls the old ViewUtils names.

Tests should cover several things. toInt needs checks for padded, empty, null and non-numeric input, and findIndex needs a check on its argument order. setBitmap followed by ConfigLoader.getBitmap should return a bitmap of the same size. writeTempFile should return null when the write fails. An emergency KML share should still produce a readable file with the prefix asset, the filled template and the closing tags.